The main-tabs test walks the quote tab's 市场 page and checks the limit-up counts, but it never checks the 更多 entry on the 大盘异动 (market movement) block. A user who taps 更多 there should land on the market's alarm screen. Today nothing confirms that the entry is reachable where it is drawn, or that it opens the right screen. The test should tap 更多 at its on-screen position, the way a user's finger would, and confirm that the alarm activity starts. Then a layout or wiring regression in that block fails the suite.

The test in MainTabsTest reaches the 市场 page inside the quote fragment and asserts that the 涨停 count and its label show correctly. After that it moves on to the 港股 tab. There it drains the started-activity queue, clicks a stock row with performClick, and checks the next started Intent. The Application handle used for that queue is declared just before the stock click. Nothing covers the 大盘异动 block's 更多 entry, so a broken click target or a block that ends up off-screen would go unnoticed.

I want this check to act like a real tap, not a performClick on the view. AppScreen.tapWhereShown on the decor view dispatches the touch at the view's actual window position. That way it also catches overlap, clipping, or a view that is laid out but not really where it seems to be. A direct performClick would only prove that a listener exists. The view that carries the click appears to be view_plate_right_click, so that is the one I target.

Getting it "where it stands" takes some setup. The quote pager, vp_quote_main, may still be mid-scroll after switching to 市场. So I let the main looper idle for a second, then call computeScroll on the pager as a drawn frame would, so the pages settle. The block may also sit below the fold inside a scrolling parent, so I call requestRectangleOnScreen with the view's own bounds, immediate, to bring it into view before tapping. Before the tap I drain getNextStartedActivity so that an earlier launch can't satisfy the assertion. This needs the Application earlier in the method, so I move its declaration up and reuse it later for the 港股 section. I also need imports for Rect, Duration and PlateAlarmActivity.

The assertion should pin down only that the next started activity's component class is PlateAlarmActivity. Nothing here tells me what the intent carries, so I won't assert on extras. The following 港股 steps stay as they are, and they still drain the queue before their own click.